The hand-written Moshi JSON adapters import JsonWriter and the default-constructor marker from non-Moshi packages such as app.util2, json and jsonutil.JsonExceptions. These should resolve to Moshi's own JsonWriter and internal Util, so the adapters compile consistently and match the JsonAdapter contract they extend.

ZenteRiaToTimelineResultDto_ResultJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader. Its JsonWriter, though, comes from app.util2. Its reflective constructor lookup also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the trailing parameter type. The toJson override has to take com.squareup.moshi.JsonWriter to match the base class. The marker has to be the class Kotlin emits for the synthetic defaults constructor, so I point both at Moshi: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Other parts of the adapter, including the cached constructorRef, keep the same logic.

The same mismatch shows up in many sibling adapters. Some import json.JsonWriter. Some use a lowercase defaultConstructorMarker. Some import unexpectedNull from jsonutil. All of them move to the Moshi equivalents, and any remaining references to the old packages still need a search. A round-trip test on a payload missing a defaulted field should pin down that the defaults constructor is found and instantiated.